In GameFlow, the state constant for the main menu carries a vague name, STATE_SUB. Whenever the code enters this state it builds a MainMenuScreen, and the game starts in it. Still, anyone reading the key handling, painting, pause or transition code has to trace back through enterState to learn that "sub" means the menu. The constant should be renamed so it says plainly that this is the menu state. Behaviour and the stored byte value must not change. Every place in the class that checks or sets this state should read clearly.

GameFlow keeps its current mode in a byte field, `state`, and compares it against constants such as STATE_TRANSITION (1), STATE_MAIN (3) and STATE_PAUSED. The constant with value 2 is named STATE_SUB. In practice it is the main menu. init calls setState with it at startup. enterState builds a new MainMenuScreen into `subScreen` when it is the target. exitToMenu switches back to it from STATE_MAIN. resume leaves it for STATE_MAIN and loads GameProgress. The name doesn't tell a reader any of this. Only STATE_TRANSITION has a comment, so the meaning has to be inferred from enterState.

I'll rename the constant to STATE_MENU and keep its value at 2. The rename reaches every use in the class: the setState call in init, the key dispatch, the endFrame switch where the menu plays `MidiPlayer.playMidi((byte)-1)`, the paint branch, resume, exitToMenu, enterState, exitState, closeMainView's check on `nextState`, and the case list in the pause handler that saves the state before moving to STATE_PAUSED. The switch cases need care. Since the value stays the same, both switch statements remain valid and no case labels become duplicates. I could add a comment instead, as STATE_TRANSITION has, but then every comparison site would still read as "sub". A rename fixes the meaning at each use. I'll leave the field `subScreen` and its type alone for now. It is typed generically, and renaming it would widen the change beyond the constant.

The constant has no access modifier, so it is package-private. Other classes in the same package may refer to GameFlow.STATE_SUB, and I need to search the package before renaming. For example, scene.onKeyPressed receives the raw state byte and might compare it against these constants. Any byte that was saved or passed around stays valid because the number doesn't change.

No logic changes, so a test only needs to confirm that flow is unchanged. After init the state is the menu value. resume from the menu moves to STATE_MAIN. exitToMenu from STATE_MAIN returns to the menu with a fresh MainMenuScreen. Pausing while in the menu stores it in `savedState` and sets STATE_PAUSED. A clean compile of the whole package is the main check that no old reference remains.